The tests check that the pull-back item launches the player and caps the push, but nothing checks that releasing it while airborne gives no push. That rule should be covered so a later change cannot quietly allow mid-air launches.

The existing test drives the item through the `play` helper and checks the printed motion, including the capped case ending in "motion 0.000 2.000 -0.000". That helper does not let me set whether the player is on the ground, so I will build an `EntityPlayer` directly. I set `rotationPitch` to 90 (looking straight down) and `field_70122_E` to false. The name is unclear, but it is probably the on-ground flag. Then I call `func_77615_a`, probably the release handler, on a new `ItemPullBack("pullBack", "pull_back")`, passing null stack and world and a remaining-use value of 71980.

I still need to check that the release path never touches the null stack or world before the ground check. Otherwise the test fails for the wrong reason. The assertion pins `motionY` at exactly 0. A pitch of 90 is chosen because on the ground it would push straight up, so a zero result clearly comes from the airborne check. No production code changes, only this test and its imports.